Translation of store content should follow the integration settings the app actually keeps. Today the active check reads a separate in-memory list that only tests fill, so a store with Langshop or Weglot switched on in its saved settings is not recognised. Products loaded from the local store also cannot have their title and description collected or translated, because only the other product model is accepted. The result handlers receive answers but never write the translated texts into the product. Stored products should show in the device's language whenever either integration is on.

TranslationHelper collects texts with collectListItems over any list of models and with collectProductItems, which today accepts only a ProductModel and passes it on to collect along with the index and the item list. Whether a translation integration is on is answered by Integrations, which reads a static synchronized set that nothing in the app fills, only the test's use helper. The stored Integration rows are what should decide, so I make Integrations delegate to Integration.isActive and add a single check in the helper that is true when "langshop" or "weglot" is active. The test then seeds Integration rows in a realm transaction instead of filling the set.

For the stored Product I widen collectProductItems to take Object rather than adding a second copy. collect works from the field names in FIELDS, keyName with Title and keyDesc with Description, so it probably handles either model. I still need to check that collect and applyTranslations really accept a Product. Existing ProductModel callers keep compiling. The product handler o0_2 and the list handler K_2 now implement TranslationListener so they can be passed as handlers. On success, o0_2 writes the result into the product before calling the callback. I also add small entry points the handlers use: collectTexts for a Product, getTargetLanguage returning currentLanguage, and translate, which goes through the Weglot request. Whether a store with only Langshop active should reach that path still needs a look.

A test should pin down several cases. With only langshop active, or only weglot, the check is true, and with no rows it is false. A successful product translation puts the German title and description into the stored Product. A failed one leaves the product's texts alone and hands the callback an empty result.